In the conversation screen, deleting the messages I have selected does not remove just those messages. Each selected row is deleted by its app's package name, so choosing a single message can wipe out every message from that app. Only the chosen messages should be deleted.

Today the delete branch of DialogClickHandler walks SubActivity.selectedEntries and calls database.deleteMessage with each entry's packageName. On a screen that lists one app's messages, every selected row carries the same package name. A delete keyed on package therefore probably removes the whole app's history, or at least far more than what was ticked. The root problem is that PackageEntry holds nothing that identifies one message.

I'm giving PackageEntry a key field, meant to hold the message's m_id, and deleting by that key. packageName and category stay, because the branch with no selection still deletes a whole package-and-category group. The selection list in SubActivity is now selectedPackages, so the handler reads from that.

Every place that builds a PackageEntry has to pass the new key argument. I still need to check that MessageDatabase.deleteMessage matches on the message key and not on package name.

A test should select two of several messages from one app and confirm that only those two are removed. It should also confirm that the selection is cleared afterward.